When the store page's web view opens a mailto link, the chooser's email draft has no recipient, so users have to type the address again. Without a body= parameter the body also comes out wrong. Email drafts should be prefilled with the link's address(es), and a link with no body should give an empty message text.

In StoreWebViewClient.shouldOverrideUrlLoading, any URL containing "mailto" becomes an ACTION_SEND intent of type message/rfc822. The text is everything after "body=", decoded with URLDecoder. The intent never puts in recipients, so the address in the link is lost. When "body=" is missing, indexOf returns -1 and the substring begins at index 4 rather than failing. For a link like "mailto:chen%40example.com", the draft text then becomes the link's tail starting at index 4, which is not a body at all.

I guard the body: if "body=" is missing, the text is empty. For recipients I take the part after "mailto:" up to the first "?", run it through Uri.decode so %40 becomes @, split on commas, and set the result as EXTRA_EMAIL. I parse by hand here because the body already works this way. The existing test still checks the prefilled text. A new test sends "mailto:chen%40example.com" and expects the single recipient "chen@example.com" and an empty EXTRA_TEXT.